The avatar code still casts its semantics lambdas to the project's own one-argument callback type (Callback1) before handing them to ClipsKt.replaceSemantics and ClipsKt.semantics. Other files are moving from the local function interfaces to Kotlin's standard function types. This file should follow, so it keeps compiling against those modifier APIs and no leftover uses of the old local type hold up its removal.

AvatarKt has two call sites that pass a remembered semanticsBlock through a cast to functions.Callback1. One goes to ClipsKt.replaceSemantics on a fresh empty modifier, so the semantics attach to the text node. The other goes to ClipsKt.semantics on the sized outer box, which carries the description. Related files are switching their lambda types and their parameters to kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE. The ClipsKt methods probably now take Function1 as well, which would make the old cast a mismatch. The simplest fix that stays consistent with the other files is to swap the import and the two casts to Function1. Adding an adapter around Callback1 would only keep the old type alive.

Whatever class is stored as semanticsBlock has to implement Function1 for the cast to succeed at runtime, and that still needs a check. Its invoke should probably return Unit.INSTANCE, like the other lambda classes. A test should render an avatar with and without a content description. It should confirm the text node and the outer box expose the expected semantics and that no ClassCastException occurs.